The game screen code is full of bare numbers whose meaning is not obvious: a 0 passed when opening the settings preferences, a -1 passed as the font colour, and 32 and 64 scattered through the physics code for converting between pixels and physics units. A reader has to know that 32 is the pixel-per-meter ratio and that 64 means half a sprite's size in meters. Replace these with the platform's and physics library's named values so the intent is readable and the conversions stay consistent. Gameplay, settings and text appearance must not change at all.

Right now the game screen passes 0 as the mode to getSharedPreferences("Settings", 0), gives the font constructor a trailing -1 for its colour, and converts between Box2D and pixel space with literal 32s. Body definitions divide offsetX and offsetY by 32. Circle radii and box half-extents divide sprite.f() and sprite.g() by 64. The push-zone loop and the exit check multiply playerBody.getWorldCenter() and centre coordinates by 32. None of this is wrong, but every number has to be decoded by the reader, and the 64 in particular hides two ideas at once.

Each of these has a named equivalent. The 0 mode is Context.MODE_PRIVATE. The -1 colour is an ARGB int with every bit set, which is Color.WHITE. The 32 is the physics extension's default pixel-to-meter ratio, PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT, which is probably 32, and I'll confirm that before relying on it. I won't introduce a constant of my own for the ratio. The library already defines one, and the physics world itself is most likely built with that default, so pointing at the library's value ties the conversions to what the engine actually uses.

The 64 is the one place where I'm not simply swapping names. It is half the sprite's width or height, converted to meters. Box2D's setRadius and setAsBox take a radius and half-extents, so I'll write it as sprite.f() / 2 / PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT, and the same for g(). Dividing by 2 first is exact in floating point, so with a ratio of 32 the result matches the old /64 bit for bit. I'd rather spell out the halving than define a separate "double ratio" value that would hide the geometry again.

The main risk is the numeric type. If the ratio is a float while offsetX or offsetY were ints, the old /32 would have been integer division and the new form would be float division, which would shift bodies by fractions of a meter. I need to check the declared types of offsetX and offsetY. Sprite sizes come back as floats, and the Box2D vectors are floats, so the other sites should be unaffected. I also need to make sure PhysicsWorld is imported in this file. The activity already holds a physicsWorld, so it probably is, but I'll look. The Context and Color imports do need adding.

The same cleanup should run through the sibling classes so the codebase is consistent. The contact listener has the same *32 conversions for trap checks and pop-sprite placement, and its existing comment about scaling by 32 still holds. Other classes have bare Intent action strings, visibility 0, dialog button -2 and window feature 1, and those can move to their framework names at the same time. Beyond that, anywhere else that still uses 32 or 64 for physics conversions should be searched out, so that no literal is left behind.

Since nothing should change in behaviour, a test should pin the observable numbers. It should check that a balloon or spikeball body gets a radius of half the sprite width over the ratio, and that a box gets half-extents matching the old /64 values. Body positions should equal the old offset/32 values for representative offsets, including odd ones that would expose integer truncation. Push-zone membership and exit detection should give the same answers for a set of world-centre positions. Reading the "sound" and "controller" preferences should still return what an earlier run stored, and font text should still render white.